In the mic on/off handler of EaveMicViewModel, a local variable is named `mMusicRhythmMode`. The `m` prefix is the style for member fields, not locals, and "Music" is wrong because the value is a mic rhythm mode. The misleading name should be cleaned up so the code reads accurately, with behaviour left unchanged.

When `open` is true, the handler computes an `ELKSymphonyMicRhythmMode` with `fromValue`, from `ENERGY_ONE.value` plus `_modeIndex.value`, and passes it to `BleTDManager.setSymphonyMicRhythmMode`. Otherwise it calls `BleTDManager.setMicOpen(false)`. The local holding that mode is called `mMusicRhythmMode`. The `m` prefix makes a reader think it is a field. "Music" also suggests a different rhythm mode type than the mic mode it actually holds. I'm renaming it to `rhythmMode`, which is short and matches its type.

I thought about inlining the `fromValue` call straight into the `setSymphonyMicRhythmMode` argument. Keeping a named local reads more clearly next to the offset comment above it, so I keep it. The variable is used only inside this block, so nothing else needs to change. The offset arithmetic and the branch on `open` stay as they are. No new test is needed beyond confirming that the code still compiles.